In the file preview screen, the header that shows the file name, author and time does not follow the file currently shown in the pager. After swiping to another file it keeps showing stale details. It should always describe the file on the visible page.

Right now the fragment starts several coroutines on viewLifecycleOwner.lifecycleScope. Each uses repeatOnLifecycle(Lifecycle.State.CREATED) to collect filePreviewState (to fade out the progress bar) and galleryFiles. Nothing collects viewModel.selectedFilePreviewItem, so the header is probably set once and never refreshed when the selected page changes. The fix is to start one more coroutine in the same block that collects selectedFilePreviewItem at the CREATED state, matching its neighbours. That is CollectFourthItemsFlow invoked with the fragment as both lifecycle owner and receiver. The helper's name is unclear, so I still need to check what it does with each emitted item. I am keeping it inside viewLifecycleOwner.lifecycleScope, like the other collectors, so it is cancelled with the view.

Edge cases: the selection can emit before the gallery list arrives. The item may also be null or missing an author or time, and the header must handle that without crashing. Rapid swipes should end with the header showing the last page. A test should swipe between files and check that the name, author and time in the header match the visible page each time.